The shared-code extraction example only uses pure static methods, so nothing checks how extraction handles a class that also has a static initializer and a static field that the moved methods change. The example input should cover that case, and its printed output should show the field's final value.

Right now the example's Calc has an instance field, a constructor, plusBase, and two static methods, add and square, that read no class state. Main prints the results of add, square and plusBase. So the example never checks two things. First, <clinit> must stay in Calc rather than being treated as a movable static method. Second, code moved into the util class must still reach a field that lives in Calc.

I'm giving Calc a package-private static counter named calls. Its initial value comes from Integer.getInteger("calc.calls", 0), so the static initializer holds real code rather than a simple literal. add increments calls, and Main appends Calc.calls to its output. Calls come from Main, from square, and from plusBase, so the count should be 3. The test should expect "5 16 15 3" from both the input jar and the rewritten jar. It should also assert that Calc keeps <clinit>()V, <init>(I)V and plusBase(I)I, and that the util class gets add and square.